Scene presenters are cluttered with explicit casts on values pulled from scene collections, such as conditions from a SmartSceneBean and entries from scene maps. The casts are noise, and they hide whether those collections are properly typed. The aim is clean, type-checked access to these collections, with scene behaviour unchanged.

In ChooseSmartPresenter, I check whether a scene has exactly one condition with entity type 99 so I can pick "ruleTrigger". Otherwise I pick "ruleEnable" or "ruleDisable". To do that, it casts `sceneBean.getConditions().get(0)` to SceneCondition. That cast only makes sense if the list is treated as raw. The other presenters have the same pattern: a SceneCondition cast in ConditionHomeScenePresenter, and Integer, SmartSceneBean, SceneCondition and SceneTask casts in BaseScenePresenter. I'm relying on these accessors returning properly parameterized types. Once they do, each cast is redundant, and the SceneCondition import here becomes unused, so I drop it.

I'm removing the casts rather than adding local helper methods. Typed accessors let the compiler check each use, where a cast could fail at runtime. The logic stays exactly as it is: the size check equals 1, the entity type compares to 99, and the null guard on getConditions() remains. Any other callers of these accessors still need a look, to confirm they compile without casts. A test should cover the executor choice for a single type-99 condition, multiple conditions, and enabled versus disabled scenes.